On the account detail screen, loading the field-mapping reference data only rejects responses that are flagged as errors. If the server sends back something that is not valid JSON, or JSON that is not a list of field maps, parsing probably crashes the activity. The screen should instead tell the user that the network data is bad or that the reference data could not be loaded, and carry on without crashing.

In the onSuccess callback of the post to customizedSystemCtrl/fieldMappingManager, the only guard is JsonUtils.isError, which shows "引用数据获取失败" and returns. Anything else goes straight into Gson.fromJson as a List of Map<String, String>. An HTML error page or a JSON object instead of an array makes Gson throw JsonSyntaxException. Nothing here catches it, so the exception leaves the callback, and that probably crashes the screen. The comment above the parse also says only error responses are rejected, which is the gap.

I'll check JsonUtils.isValid first and show "网络数据出错" for malformed bodies, so a network-level problem reads differently from a server-reported error. Then I keep the isError branch as it is. Valid JSON of the wrong shape can still pass both checks, for example an object or an array of non-string values. So I also wrap fromJson in a try/catch for JsonSyntaxException and show the reference-data failure toast there. The existing null and empty check on the list stays. I'll update the comment. Tests should cover four bodies: non-JSON, an error response, a JSON object, and a proper list. Only the last should reach the component loop, and none should throw.